The string-resource helper in ResourceUtils is named getString2. It resolves a string through the application context. The "2" suffix means nothing: there is no getString overload beside it, and every caller has to remember the odd name. This includes the push-jump handling class, InputDialogHelper, FaceDetectResultActivity and AudioPlayManager. The accessor should have the plain, expected name, getString, and every call site should use it. Behaviour must stay exactly the same: each dialog message, toast, page title and button label still shows the same localized text. The point is to make the helper obvious to find and use correctly.

Today ResourceUtils exposes a static method getString2(@StringRes int id) that returns UIBaseConfig.getApplication().getString(id). It is a thin wrapper so code without an Activity in hand can still resolve strings through the application context. In the push-jump handler class it supplies several strings. One is the home_transfer_switch message in a non-cancelable dialog with cancel and confirm buttons. Others are the mine_rank_title passed to DSParamBean for the integral-rank H5 page, the fallback my_coupon label when a model's Mname is empty, and the home_error_rong toast when IM is not initialized. It also supplies the detail-page titles for education news, nearby, system notice and TC details, used when the callback's errorCode equals "10000".

The problem is only naming. "getString2" suggests a second variant of something, but no first variant sits in that part of ResourceUtils. The suffix makes the helper harder to discover and invites people to look for the other one. I want the method called getString, matching the familiar Android Context and Resources name.

I could keep getString2 as a deprecated alias that forwards to a new getString. That avoids touching callers. But it leaves two names for the same thing, which is the confusion I'm trying to remove. The call sites are mechanical, so I'll rename the method itself and update every caller at once. The callers I know of are this handler, InputDialogHelper (the repey format string and find_me_sav_two_sentences), FaceDetectResultActivity (the face-reminder dialog texts) and AudioPlayManager (the feedback title and the non-wifi play tips dialog). I still need a project-wide search for any other getString2 references, including other modules that depend on this utility, because any I miss will fail to compile.

One thing to check: since ResourceUtils is static-only, a static getString(int) won't collide with an inherited instance method. It's worth confirming that no class holding these call sites has a static import that would make the unqualified name ambiguous. All the call sites qualify it as ResourceUtils.getString, so that is probably fine. Some callers, such as FaceDetectResultActivity, are Activities with their own getString. Their calls are explicitly qualified, so they keep going through the application context, not the activity's. That matters only if per-activity locale overrides exist. The resolving context is unchanged either way.

No logic changes anywhere. The same resource ids resolve through the same application context. The dialog builder settings stay as they are: non-cancelable, hidden title, width ratio 0.8 and message size 15. The errorCode equals "10000" gates stay, as do the IM-init early return and the coupon fallback. The hardcoded Chinese toast for a missing coupon module is untouched.

For tests, a compile of all modules is the real guard. Beyond that, a small unit or instrumentation check should confirm that ResourceUtils.getString returns the same value as the application context's getString for a known id. A quick smoke run should also cover a few touched screens: the transfer-switch dialog, a detail-page title after a successful fetch, and the non-wifi audio prompt. These should show the expected text and no resource-id numbers.